Two things go wrong around my own posts. After I publish a post and share it, the share link does not lead back to that post: the app should recognise its own link and open the exact post it was made for, identified by its tid. Also, when I reopen one of my published posts or a saved draft in the editor and send it again, the change must apply to that same thread. Editing a post should update its title, and finishing a draft should publish it as the same thread, not add a new thread.

The publish test now stops once the new post is in the fake server's posts and its draft is cleared. Nothing checks what happens next: sharing the post, or opening an existing post or draft in the editor and sending it again. Both belong to the publish flow, so I want them covered in the same test class, driving the real screens and the real send service against the fake server.

For sharing, the detail screen builds its link from `mainPostResp.getShareModel().getTargetUrl()`. The problem is probably one of two things. Either that URL does not carry the thread's tid for a freshly published post, or the app's link handling does not turn such a URL back into a detail-screen launch. I'll open `PostDetailNewActivity_` with the new tid and wait for `mainPostResp` to load. Then I pass the target URL to `LinkLaunchUtil.launch` and require it to return true. The next started activity must carry that same tid as its "tid" extra. This checks the whole loop, from generating the link to opening it, without caring about the exact URL format.

For editing, the editor takes a tid for a published post, plus a draftId when it is a draft. The likely fault is that the send path ignores these and always posts a new thread. A draft that is "published" then becomes a second thread and the original stays a draft. The fix belongs in the request the editor builds and in how the send service picks between updating and creating. The fake server also has to honour an update to an existing thread. I'll check the other files for that, since the assertions read the stored JsonObject rows directly.

Edge cases. The editor loads the existing post asynchronously, so the test must wait until the title field `et_send_posts_title` is non-empty before overwriting it. Otherwise the loaded title could overwrite mine. Clicking `iv_publish_send` only starts `SendPostsService`. Robolectric will not run it on its own, so a small helper takes the next started service intent, builds the service and calls startCommand. The draft case is the tricky one. It has both a tid and a draftId, and it must be updated and published: `is_draft` goes to 0, the subject changes, and no new thread row appears.

The new test logs in, sends one normal post and one draft (`is_draft = 1`), and records the thread count. It then edits the post's title and waits for the stored subject to change. Next it edits the draft using tid and draftId, and waits for `is_draft` to become 0. After that it asserts the new subject, and that the thread count equals the earlier value. It also requires a post row to exist whose content is the new text. Holding the thread count fixed is the key assertion, because it is what rules out duplicate threads.